The caption binding code still reaches its helpers through the old `CaptionStyler` holder, using nested names like `CaptionStyler.CaptionSeoFactory`, `CaptionStyler.CaptionSeoVisitor`, `CaptionStyler.SeoUtil`, `CaptionStyler.CaptionSeoBinder` and `CaptionStyler.VisualListener`. Those helpers now live as top-level types in their own package, and other callers such as `PipBuildHelper` already import them that way. `EffectBinder` needs to follow so that it compiles against the new layout and reads the same as its neighbours. Its caption binding behaviour must stay exactly as it is now.

Today `EffectBinder` imports `com.alvaza.utils.internal.CaptionStyler` and names every caption helper as a nested member of it. `bindCaption` takes a `CaptionStyler.VisualListener`. When `notifyUpdate` is set, it calls `CaptionStyler.CaptionSeoFactory.apply`. Otherwise it visits any already-bound `CaptionSeo`, resolves a fresh one through `CaptionStyler.SeoUtil.resolve`, and visits that at `at`. `bindLiteCaption` builds a `CaptionStyler.CaptionSeoBinder` and calls both its static `bindLite` and its instance `bind`. Other files in this move already import `CaptionSeoBinder`, `CaptionSeoFactory`, `CaptionSeoVisitor`, `SeoUtil` and `VisualListener` from the `seo` subpackage, so the nested forms here are probably left behind and will stop resolving.

I see two ways to fix it. One is to import each nested type as `CaptionStyler.X`, but that keeps a dependency on a holder the rest of the code is leaving. The other is to import the five types directly from `com.alvaza.utils.internal.seo` and drop the qualifier at each use. I take the second, because it matches `PipBuildHelper` and removes the only reason this file imports `CaptionStyler`.

This is a rename only. Argument order, the `false` flags, the `(CaptionSeo)` cast on the resolved result, and the final `listener.refresh()` all stay the same. The one public signature that changes is `bindCaption`, whose first parameter type is now written as the top-level `VisualListener`. Callers that pass a `CaptionStyler.VisualListener` need a look to confirm they use the new type too. `CaptionSegmentBuilder`, `EffectHelper` and `ImageObjectBinder` stay where they are, so their imports don't change. `PipBuildHelper` now constructs `EffectBinder` from `com.alvaza.utils.internal.pip`, so this file's package declaration probably needs checking against that location.

Compiling is the main check. For a test, I would bind a caption with `notifyUpdate` true and again with it false, once with an existing bound seo and once without, and confirm the listener is refreshed each time. I would also run `bindLiteCaption` and confirm the editor listener is refreshed as before.